The home screen's sign-in and register entry points, which the home compose module wires into its signin intent factory, open the auth activity by its class name string and pass only a bare "mode" extra. The auth screen now reads its arguments from its route, as AuthNavigator already supplies them elsewhere, so the home launch does not reach it in the form it expects. Signing in or registering from home should open the auth screen with the right mode (sign-in or register) and a default flow source, just like every other entry point.

Right now the SigninIntentFactory lambda in homeComposeModule builds an activity intent from the fully qualified name "seek.base.auth.presentation.common.seekauth.SeekAuthActivity" and adds an int extra named "mode". AuthNavigator no longer goes through SignInRegisterComposeHandler. Instead it starts SeekAuthActivity with a Bundle filled by putRouteArgs, holding SeekAuthRouteArgs(authMode, null, authFlowSource) under SeekAuthScreen.route.argsKey. The auth screen's view model probably reads those route arguments rather than a loose "mode" extra. So the home path would start the activity without arguments it understands, and the flow would not know whether to sign in or register.

I'll build the intent the same way AuthNavigator does: an explicit Intent(context, SeekAuthActivity::class.java) whose extras are a Bundle filled by putRouteArgs. The mode stays an int, with 0 meaning sign-in and 1 meaning register, so I map it through AuthMode.entries[mode]. That relies on the enum's declaration order matching those values, which is worth a look. An out-of-range int would throw, so I'm trusting the callers. The middle argument stays null, and the flow source is AuthFlowSource.DEFAULT, since home carries no more specific origin. I could call AuthNavigator instead, but the factory has to return an Intent from a Context rather than start an activity, so I repeat the small construction inline. A comment will explain the mapping. The new imports are Bundle, AuthFlowSource, AuthMode, SeekAuthActivity, SeekAuthRouteArgs, SeekAuthScreen and putRouteArgs.

A test should check that the intent for each mode targets SeekAuthActivity and carries route arguments under SeekAuthScreen.route.argsKey with the matching AuthMode and AuthFlowSource.DEFAULT. The new onboarding flow test builds a registration launch the same way, so the two should stay consistent.